The installed-components listing prints a component-count message (OUI-67098) after every list, counting only that list's entries. lsinventory should show the count once, for all installed components. The ls command's listing should end with just one blank line and no count.

Right now printInstalledComponents_CompName_Version prints the header, one line per component and a blank line. It then prints OUI-67098 built from len, which is probably the number of entries passed in. Because the count belongs to the printer, every caller gets it, sized to whatever array it passed. LsInventorySession then adds its own blank line after the listing section. LsSession passes only the top-level components, so it shows a count of just those, then adds its own blank line before the patches. I'll drop the message from the printer so it ends with the blank line alone, and update the doc comment to match.

LsInventorySession will print the message itself, once, after the listing section, using inventory.getInstalledComponents().length. That replaces its extra blank line. LsSession's out.println("") calls become redundant, since the printer already ends with a blank line, so I'll remove both. A test should check that lsinventory prints exactly one count line carrying the total installed-component count. It should also check that ls output runs components, a single blank line, then patches, with no count line.